The ride-share pages (order detail, common route, verification) are moving to a new ride-share base activity that owns their loading dialog and request lifecycle. The face verification flow must keep using the host page's own loading indicator rather than opening a separate dialog of its own. Otherwise users may see a second, duplicate loading dialog during verification.

Today `FaceVerifyManager` checks whether its activity is a `BaseActivity2`. If it is, `showLoadingIndicator` and `stopLoading` call that activity's `showLoading` and `dismissLoading`. Any other activity gets the manager's own dialog through `showLoadingDialog("加载中...")` and `dismissLoadingDialog`. Once the ride-share activities extend the new `RSBaseActivity`, probably not through `BaseActivity2`, that check fails. The manager would then fall back to its private dialog, and it could end up next to one the activity or its fragments already show.

The new base keeps the same method names, `showLoading` and `dismissLoading`, so only the import, the `instanceof` checks and the casts need to change here. The fallback branch stays for other hosts. I am not keeping a check for both types, because the other callers (`PayHelper`, `RsPublishRouteView`, `RSToolbarLayout`, `TravelPayFragment`) are switching to the new type too. Any remaining references to `BaseActivity2` across the project still need a look.

A test should cover both paths. With an `RSBaseActivity` host, starting verification should show the activity's dialog and stopping should dismiss it. With a plain activity, the manager's own dialog should be used.